In the bill type mapping extension-control model, and in its sibling models, conversion items are picked for an ISV by a substring test against "kingdee,kdxk". So partial values such as "kd", "king" or an empty ISV also count as those vendors. Only items whose ISV is exactly one of the listed vendors should be picked. Separately, when the parent returns no ids, the fallback for keys protected from deletion returns enabled keys instead of keys flagged noDelete. Users then see the wrong entries locked.

Today both loops over policy.getItems() in this model call "kingdee,kdxk".contains(item.getIsv()). That is String.contains on one literal. Any ISV whose text occurs anywhere in that string passes. This covers "kd", "dee", ",", and the empty string, because contains("") is always true. A null ISV would throw from String.contains. The intent is membership in a vendor list, and the comma-joined literal reads like that, but the check does not behave like it. The second problem is in the method that returns no-delete keys. When parentPkids is empty it falls back to the multiselect element's params and filters them with ExtControlParam.Param::isEnable. So it returns enabled keys, not the ones marked noDelete, and the method's own purpose is lost.

I am splitting the same literal on commas and checking list membership with Arrays.asList(...).contains. That keeps the vendor list written exactly as it is today. An exact match then replaces the substring match, and a null ISV now simply fails the check. I could hoist the list into a shared constant on the abstract base, but every model repeats the literal inline. A uniform, local edit across RewriteFormulaWBModel, AdvDataRangeModel, BusinessRuleModel, ExtendPluginModel and this class is easier to review. The fallback changes to filter on isNoDelete, and I will reword the comments that describe the old behaviour. I still need to confirm that java.util.Arrays is imported wherever it is now used. The remaining models that carry the same pattern also need a look.

A test should show that "kingdee" and "kdxk" are picked, and that "kd", "king" and "" are not. Items whose ids are already in pkidSet must stay excluded. For the empty-parent case, the test needs one param that is enabled but not noDelete and one that is noDelete. Only the noDelete key should be returned.